The goods screen of the order form is behind the app's data. Item types and notes to the courier should come from the server's dictionary lists as single-choice tags, with a free-text box only when "Other" is picked. When a size is given, the screen should show the volume weight and charge on whichever is heavier, the size or the scale. Saving must refuse an "Other" left empty. This is pricing and validation that customers see, so the single-order tests should cover a full pick-up with a listed type, a note and a size, and the refusals.

SingleOrderTest drives a pick-up order through the form: it picks a receiver from the book, fills the goods screen and the service, pays cash and confirms. The goods part goes through the shared goods helper in ShipTest. That helper taps rbGoods, writes "Shoes" into etOtherGoodsName and types a weight. Nothing tests a type chosen from the list, a remark for the courier, or the size fields. The goods screen is getting dictionary-backed lists in rvGoodsType and rvTalk, where the entry with isOther == 0 opens a field to fill in by hand. It is also getting a volume and charged weight that update as you type. The tests have to follow.

The first consequence is in the shared helper. Once the "Other" name box is shown only when "Other" is selected, the old helper would fill in a hidden field. So it needs to choose "Other" first. It also gets two small helpers. choose waits for a list to have its first row, then taps the entry with that name. type writes into the etValue of one of the number widgets. I want these helpers rather than reaching into the widgets in every test, because the new tests type into four of them.

The main new test, goodsOfListedTypeWithSizeAndNote, picks "Electronics" and "Fragile", then types a scale weight of 2. At that point the charged weight should read "2 kg", taken from the scale because no size is on. Then it switches on cbVolumeSwitch and types 40, 30 and 20. 40×30×20 is 24000, and 24000/6000 is 4, which the screen rounds to two places. So both tvVolumeWeight and tvChargedWeight should read "4.00 kg", and the heavier figure wins. Back on the form, tvGoodsInfo should show "Item, 4.00 kg", the charged weight rather than the scale's.

The submitted order is what matters most. I pin goodsName "Electronics", goodsType "BARANG", note "Fragile", weight "2.0" and dimensionL "40.0". The weight field carries the scale reading, not the charged weight, and the server is left to derive the rest from the size. The quoted shippingRate of 45000 shows the price was computed on 4 kg: 18000 for the first kg plus 9000 for each of the next three. If the form sent 4 as the weight, or dropped the size, one of these would break. Doing all this inside forResult keeps the returned goods_info_bean flowing back into the order form, as in the existing goods helper.

The second test, goodsWithEmptyOtherAreRefused, covers the screen's own checks, so it opens the screen with next and stays there. First it chooses "Other" as the type, leaves the name empty, gives a weight of 1 and saves. The toast should be jt_order_parcel_item_type_other_name_hint. Then it fills in "Shoes", chooses "Other" among the notes and leaves that empty. Saving again should give jt_order_goods_info_to_the_courier_hint. The screen must not finish, which assertFalse on isFinishing confirms. Checking the two checks in order does not show which of them runs first, since each save leaves only one of them unmet.

The file needs imports for EditText, GoodsInfoActivity and assertFalse. The names "Electronics", "Fragile" and "Other", and the rates, depend on what the test server's dictionary and quote return. That setup probably needs a look so the entries and prices match what these assertions expect.